The recurring invoice background job fails silently. If generating due invoices throws, nothing is logged and the job still reports success, so WorkManager never tries again. Failures should be logged and the run retried, so missed invoices get generated and problems can be diagnosed.

Right now `doWork` wraps `RecurringInvoiceService.generateDueInvoices` in `runCatching` and ignores the resulting `Result`, then always returns `Result.success()`. Any exception is swallowed. It never reaches the log, and WorkManager treats the run as finished, so invoices that should have been generated wait until the next scheduled run, if there is one. The fix is to chain `onFailure` on the `runCatching`: log the exception with `Log.e` and return `Result.retry()` from inside the lambda. That non-local return works because `onFailure` is inline. Success stays the fallthrough.

I prefer `retry()` over `failure()`, since a failed generation is probably transient and WorkManager's backoff can handle it. I also don't want to rethrow. `runCatching` also catches `CancellationException`, which is an odd case, but returning retry after cancellation is harmless. A test should check that a throwing service yields `Result.retry()` and a clean run yields `Result.success()`. I should also look at whether `generateDueInvoices` can safely be run again after a partial failure without creating duplicate invoices.